In the GraphQL projection classes, nested selectors such as state(), errors(), dataType() and metadata() cast getRoot() to one specific root type. That cast only holds while a node sits under that exact root, and otherwise fails at run time. Nested selection should work under whatever root the parent node has, with no cast.

Today each nested selector builds its child by passing this together with getRoot() cast to a concrete root such as GetEnrichFlowProjectionRoot. The comments defend the cast by claiming the root is always that type. That is a claim, not something the compiler checks, so a node reached through another root would throw a ClassCastException. The same pattern appears in every sibling projection class, including the DeltaFile, LastCreated, Ingress and ActionEvent families.

I plan to pass getRoot() through unchanged and delete the comments that justify the cast. The alternative is to keep the casts and add instanceof guards, but that keeps the false assumption in place. For the plain pass-through to compile, the child constructors probably need to accept the parent's root type, generic or base, and that signature still needs checking. Every generated sibling must change together. A test should build a nested child under a different root and check that it registers under the expected field key without throwing.